The section list fragment is meant to be the document type picker, but today it is wired to the identity view model. It renders identity entries as generic section items, resolves labels through the navigator, and ignores errors from row taps. It should instead list the available document types from the document type selector. Each row should show whether it is selected or enabled and carry its localized label. Taps should go through a coroutine-based action whose failures are handled by the fragment, so picking a document type is driven by the right model.

Right now SectionsLoader.createValue pulls `getEntries()` from the fragment's `IdentityView` model and casts each element to `IdentityView.Entry`. It builds a `SectionItem` around `SectionItemData`. The label comes from `ModelMappers.getDocumentTypeString(it.documentType)`, resolved through `fragment.getNavigator().getResources()`. The click is wrapped with `BindingAdapters.createAction` using `false`, three nulls, a `SectionClickAction(fragment, it, null)` and a trailing `15`. That trailing value looks like a defaults mask, and what it means is unclear. Once the fragment's `viewModel` field becomes a `DocumentTypeSelector` obtained via `u.getInstance`, the loader has to follow. It should iterate `getItems()`, cast to `DocumentTypeSelector.DocumentTypeItem` and read `it.value` for the string lookup.

I build each row as a `DocumentTypeRow` over `ProfileItemModel`, keeping the same selected, enabled and label arguments in the same order. For the click I use `createCoAction` with `true`, two no-op lambdas returning `Unit.INSTANCE`, a `BlockErrorHandler(fragment)` and `SectionClickAction(fragment, it)`. Passing explicit no-ops and a real error handler is better than relying on nulls plus a mask. Failures from the selection then reach the fragment. I get Resources from `fragment.getContext()` instead of the navigator, so the loader no longer depends on it. `getContext()` can be null if it runs while detached. The loader runs on the ATTACHED interval, so a context should probably be there, but it is worth a check.

Alongside this, `SectionClickAction` needs a two-argument constructor that takes the new item type. The row and model classes must exist, and the adapter provider must produce an adapter that accepts these rows. A test should check several things: one row per selector item in order, selected and enabled flags that match, the label matching the string resource for `value`, and a tap that invokes the click action with errors routed to the fragment's handler.